Logging out from the drawer leaves the main screen's keyboard-polling thread running forever. It keeps waking every 100 ms and posting checks for a screen that is gone. When the main screen is destroyed, that background poll should end with it. A test should also prove that logging out stops it.

In TravelerMainActivity, clearSoftKeyboard starts an anonymous Thread that sleeps 100 ms, posts a keyboard check to the main looper, and loops. Its own comment says it stops only when an exception such as an interrupt during sleep escapes. Nothing ever interrupts it, so every activity instance leaks one thread that holds the activity through its outer reference. The fix I want keeps the thread in a field and interrupts it from onDestroy. That reuses the exit path the loop already has, so I don't need a flag or a rewrite into a Handler loop. The clearSoftKeyboard comment should be updated to say onDestroy ends the loop.

For the test, logOutFromTheDrawer should keep the activity returned by signUp. Before logging out, it should find the live threads whose class is nested in TravelerMainActivity and whose this$0 (read with ReflectionHelpers) is that instance. It should assert at least one exists, so the check can't pass vacuously. After logOut it should waitFor none of them to be alive. Matching on this$0 keeps threads from other activity instances out of the check.